The ticket order screen ("我的订单") wires its status tabs by hand with the myshop-package pager adapter and a stock setupWithViewPager call. As a result, its tab strip looks and behaves differently from the other tabbed pages in the app. It should use the shared tab-layout setup, with the same colours and styling as the rest of the app. The oil-card recharge record screen has the same problem and needs the same fix.

Right now initView builds an ArrayList of TravelOrderFragment pages, one per entry in tabs. It wraps them in an anonymous FragmentViewPagerAdapter from the myshop package and overrides getPageTitle to return each tab's label. It sets offscreenPageLimit to tabs.size and calls setupWithViewPager on the TabLayout. That produces the default tab appearance instead of the styling the shared helpers apply elsewhere. The project already has CommonTabLayoutAdapter, which takes a list of CommonTabLayoutTitleBean, plus the initMyViewPager and initTabLayout extensions. So I map tabs to title beans, hand them and the fragments to CommonTabLayoutAdapter, and let initTabLayout take tabs.size and the gray_6 / color_FD741E colours.

Subclassing the old adapter again to patch its titles would keep this screen a one-off, so I am not doing that. The Fragment and FragmentViewPagerAdapter imports go away. The removed explicit offscreenPageLimit probably gets handled by initMyViewPager or the tabs.size passed to initTabLayout, but that still needs a look. I don't know what the two boolean arguments do, so I should check them against other callers. OilRechargeRecordActivity gets the identical treatment. A test should check that every tab title appears in tabs order, that selecting a tab shows the fragment for that status, and that selected and unselected colours match.